The activity detail screen is being reworked so that it and its presenter read the flow config as a selected date and as a list of user weights, the names the rest of the screen now uses. `ActivityFlowConfig` only offers `timestamp` and `users`. Both names are wanted without breaking existing builders or callers.

Today `ActivityFlowConfig` holds `timestamp` and `users` as plain properties, and both are filled from the Builder. `users` is mutable: the detail activity overwrites it when the user-selection result (request 14) comes back, then calls `returnEditedData`. That call site is moving to `userWeights`, and the screen wants a `selectedDate` as well. Renaming the fields would ripple into the Builder and into every caller that still uses `timestamp` and `users`. So I'll add computed aliases instead. `selectedDate` is a read-only getter over `timestamp`. `userWeights` gets both a getter and a setter that write through to `users`. That way the assignment from the selection result lands in the same list that `returnEditedData` later reads.

The aliases have no backing fields, so the config's Serializable state stays the same. It still passes between screens as an intent extra. A test should pin down two things. Writing `userWeights` must be visible through `users`. A config built with `Builder().timestamp(day)` must report that same day as `selectedDate`.